Right-clicking a waypoint or other hovered element on the Xaero world map gives no way to copy its coordinates. Players want a menu entry that puts the element's x, y and z on the clipboard, so they can paste them into chat or commands without retyping.

The right-click menu comes from HoveredMapElementHolder.getRightClickOptions, and today nothing in that list copies the hovered element's position. The holder for a waypoint named "Home" at 9054, 64, 1341 already knows those coordinates, so the new entry only has to format them and write them to the clipboard through Minecraft.getInstance().keyboardHandler. I'd rather add the option to the holder's own list than handle it in GuiMap, because that keeps it tied to the hovered element. The action shouldn't need the screen, so onAction should work when given null.

The test should build a holder directly, fetch the options, check that the entry at index 2 is a CopyCoordinatesOption, run it with null, and confirm the clipboard holds exactly "9054 64 1341": space-separated, with no commas or labels. Index 2 assumes the existing first two entries stay where they are, which I still need to confirm in the option list. The test swaps in a fresh Minecraft instance and restores the previous one in a finally block, so the clipboard state doesn't leak into other tests.